The member-kick thread reads the KickUser response through a type named `org.b.a.h` and a method called `a("result")`. Neither name says what it is, so the code is hard to read and maintain. It should use the SOAP response object's own type and named accessor, with no change in behaviour.

Right now `MemberKicker` builds its params (group id from `userSession.getIsInGroup()` and the member id) and calls `ApiClient.call` with "KickUser". It holds the reply in a variable of type `h` and reads the result field with `response.a("result")`. When that equals "0", it sets `message.what` to 7 and `message.obj` to the member id. The names `h` and `a` are unclear. Every response-handling thread uses the same pattern, including `GroupChallenger`, `GoldImporter` and `GameQuitSender`.

I'll type the response as `SoapObject` and read fields with `getProperty("result")`. I'll switch the import to match. The null check and the "0" comparison stay exactly as they are. This only works if `ApiClient.call` declares `SoapObject` as its return type. That probably changes alongside this, but I still need to look at it. Leaving a cast at each call site would keep the cryptic type alive.

A test should confirm three things. A "0" result still yields `what` 7 with the member id. A null response takes the existing fallback path. A missing "result" property fails the way it did before.